Sync entities do not all read a table's title and identifier the same way. Some still call getter functions while others use the `tableTitle` and `id` properties. This vocabulary characteristic-equipment-type entity should use the properties like the rest, so the sync layer builds and reads consistently.

In `exportFromServer` this entity calls `getTableTitle()` to build the `TitleResourceEvent` it emits before downloading. It calls `getId()` inside the "downloaded" log line. Sibling entities such as `CharacteristicEquipmentTypeSyncEntity` and `RoutineTaskChecklistPointStatusSyncEntity` already pass `tableTitle` as a property. The shared sync-entity contract is probably being expressed as `tableTitle` and `id` properties, and these explicit getter calls no longer fit it. I could keep thin `getTableTitle()`/`getId()` wrappers on the base type, but that leaves two spellings for the same value, so I'd rather switch the call sites. `AccountingObjectStatusSyncEntity` and `VocabularyAdditionalFieldValueSyncEntity` need the same edit, and any other entity still using the getters needs a look.

Here the event's first argument is positional. The parameter renamed to `titleId` elsewhere therefore doesn't affect this call. Its behaviour stays as it is: the title event is still emitted before the download, and a JSON null body is still logged as "null … downloaded" before returning without a save. A test should check three things: the emitted event carries the same title with `FROM_SERVER`, the log shows the entity's id, and a null body saves nothing.